The recycled-items DAO has drifted from the rest of the code. Its method names getAll and observeByMimeType no longer match the names callers and the DAO interface are moving to. The insertion binding also reads item fields by their old names, id and path. The DAO should follow the current naming, so that it compiles and keeps behaving the same.

The implementation class binds an insert from item.id and item.path and exposes getAll() and observeByMimeType(String). The RecycledDao interface is now being renamed to getTrashItems() and observeByType(String mimeType). The @Query strings stay the same: "SELECT * FROM recycled_table" and the mimeType filter. So the implementation has to rename its overrides, or the @Override annotations stop compiling. The entity fields the binder reads are now named recordId and originalPath, probably because the RecycledItem entity was renamed along with the rest. The binder has to read those names, still binding them to positions 1 and 2 with the same null check on the path.

I rename rather than add aliases. This is because the interface drops the old names entirely, and keeping both would leave dead overrides. The query bodies, the decoded query strings and the bindString of the type argument stay untouched, so the results do not change. Any remaining callers of getAll or observeByMimeType elsewhere still need a look. A test should insert an item with a null path and with a non-null path, read it back through getTrashItems, and check observeByType filtering.